When the wallpaper grid screen closes, it leaves ad resources behind. Its banner is never destroyed. The shared interstitial loader, and its callback, keep a reference to the dead screen, and a late load can still write into the shared ad slot. An interstitial that has already been shown also stays stored and can be shown again. The screen should release its ads when it is destroyed, and a shown interstitial should never be reused.

Right now, every second click in SecongPage shows MainActivity.mInterstitialAd if one is set, then calls reloadInterstitialAds. The old comments say the shown ad stays in the static field until the new load succeeds, so a spent ad can be shown again. The loader is created bound to this activity and stored in the static MainActivity.mInterstitialAdLoader. Its callback can fire after the screen closes, and it holds the activity until then. The class also has no onDestroy, so mediation_banner_yandex is never destroyed.

The fix is to null mInterstitialAd right after show(), so nothing is shown until a fresh load lands. I also add onDestroy to destroy the banner if it exists. If the shared loader is non-null, onDestroy removes its listener with setAdLoadListener(null) and then nulls the loader, before calling super. I considered only dropping the listener, but keeping the loader would still pin the activity. Nulling it is harmless because reloadInterstitialAds builds a new one anyway. The pager activity needs the same banner cleanup. The test should destroy the controller and check that the last BannerAdView log entry reads "Banner destroyed: demo-banner-yandex".